On the order details screen, if the user opens the change-slot dialog and then rotates the device, the dialog comes back after recreation, but picking a slot and pressing save does not work as it should. Users expect the restored dialog to behave like the original one and save the chosen delivery slot on the server.

SlotEditDialogFragment declares refreshRequired as a lateinit callback. The opening activity probably assigns it when it creates the dialog from the change-slot button. When the activity is recreated, the framework restores the fragment from its arguments, so nothing sets that callback again. On save, the fragment invokes refreshRequired, and an uninitialized lateinit throws. That likely crashes the flow or stops save and dismiss from finishing. I make the property a plain var that defaults to an empty lambda. This is the smallest fix: a restored dialog still saves through its view model, and only the optional refresh of the host screen is skipped. Rewiring the callback after recreation would also mean finding the restored fragment again in the activity, which still needs a look.

The test opens the dialog, recreates the controller, and gets the restored fragment back. It waits for the slot list, clicks the third item, and waits for a selected slot. Then it presses save and waits until the dialog is gone. Finally it checks that the server order's delivery start time is "14:00". That pins down both that no crash occurs and that the choice persists.